The after-sale screens carry naming that misleads whoever reads them. The barter listener's refuse callback is named for refunds, even though it fires from the refuse button on a barter row and opens the "refuse barter" dialog. In the list fragment's dialog helper, the negative-button text parameter is called `native`, and a "1"/"0" string is stored in a variable named as if it were an integer. The search presenter also has throwaway names and redundant null-coalescing. I want these names to match what they mean, with no change to behaviour, so the barter and refund flows stop looking swapped.

In the barter flow, `OnBarterListener` declares `onAgreeBarter` next to `onRefuseRefund`. `BarterViewHolder` calls `onRefuseRefund` from `btn_refuse`. Both the list fragment and `AfterSaleSearchActivity` implement it by calling `showDialog` with deal type "2" (barter) and the refuse-barter strings. So the behaviour is right, but the name says refund, and anyone going through the refund path will probably trip over it. I'm renaming it to `onRefuseBarter`. That means the interface, the view holder call site, and both anonymous implementations in the fragment and the search activity change together. Otherwise the overrides stop compiling. I should search the project for any other `OnBarterListener` implementers before I finish.

Inside the fragment's `showDialog`, the last parameter is named `native`. It supplies the `BUTTON_NEGATIVE` label, so `negative` is the honest name. `isAgreeInt` holds a String "1" or "0", both there and in `validateSuccess`. It reads like an Int and like a boolean, so I'll call it `agreeString`. The value passed to `presenter.dealAfterSale` doesn't change, and the order of its arguments stays the same. The trade-password path also sets up a local `childFragmentManager` that just shadows the fragment's own property. Dropping it leaves `validateTradePwdDialog.showDialog(childFragmentManager, ...)` resolving to the same manager.

In `AfterSaleSearchPresent`, I'm tidying the same kind of noise. `(x?.last ?: null)` is the same as `x?.last`, so the end-of-pages check compares `pageNo` against `last` exactly as before. The local list `l` becomes `items`. The first page still goes in first and the `LoadMore` footer is still appended after it. `BarterFragment.onCreateView` can return the inflated view directly.

None of this should change runtime behaviour, so the main check is that it compiles. I'd still add a small test. On a barter row, tapping refuse should fire `onRefuseBarter` with the row's id. The fragment's confirm dialog should then reach `dealAfterSale("2", "0", id)`, and agreeing should reach `"1"`. For the presenter, a load-more once `pageNo` equals `last` should request nothing.